In CommonNewsAdapter, the two item callbacks are stored in fields named listener and listener1. Nothing in those names says which one fires on a tap and which on a long press, and the setter parameter is just l. This makes the adapter easy to misread. The fields should be named for what they do. Behaviour and the public setter names must stay exactly as they are.

Right now CommonNewsAdapter keeps an ItemLongClickListener in listener and an ItemClickListener in listener1. The click handler on the row checks that getAdapterPosition() is not -1 and then calls listener1. The long-click handler on item_layout_news_no_img_layout_content calls listener with no such check and returns true. The only way to tell the two fields apart is by their types, so a reader has to look back at the declarations every time. I'm renaming them to clickListener and longClickListener and calling the setter parameter listener. ActiveNewsAdapter gets the same renames, including its doc comment, so the two adapters read alike.

This is a private rename only. I'm keeping the public method names setOnLongClickLisetener and setOnClickListener, misspelling included. Fixing the spelling would break every caller, and callers need a separate look before that. Behaviour must not change. The -1 guard stays on the click path only, and the long click still has no guard and still consumes the event. A test should confirm that each setter wires up the callback that matching gesture fires.